The "new game" reset is only checked against progress that a test plants directly into level select, not against progress won by actually playing. A player who wins level 0, returns to the main menu and confirms New Game should see every star cleared, the next level locked again and a stored score of 0. The battle test that already walks through a real win should go on to cover this. The loss-and-restart check that follows should then run on the level that is still open. Only then can a regression in the reset of real progress be caught.

The win/loss battle test in GameBattleTest enters level 0 and wins it. It checks that the next button's tile index goes from 1 to 0 and that three stars appear in level select. It then plays level 1, buys a tower, checks the money at 210, loses, restarts, and expects 300 money, 3 lives and no towers. Separately, LevelSelectTest has newGameYesEmptiesTheWonProgress. That test fakes progress with setScoreLevel and unLockLevel, so it never shows that progress earned through the real win flow is wiped. I want one continuous scenario instead: win, go back, start a new game, confirm it is empty, then lose.

After the win the test is on level select. Pressing back should land on the main menu. PlayerTest's startToMenu already contains the wait for a settled menu: menuScene current, not animating, playButton at x 50. I'll pull that wait out into a waitForMenu helper so this test can reuse it. Then I tap New Game at 225,100. I wait until the dialog child scene sits at y 0 and neither it nor the menu is animating. The confirm is at 405,470. Then I wait for levelSwScene to be current again.

The test should pin down three things. Level 0's star container has no children. The same next ButtonSprite is back to tile index 1, the locked state seen before the win. MainActivity.db.loadScore(0) returns 0, so the stored score is cleared as well as the display. Once I cover this here, the standalone LevelSelectTest case is redundant and I'll delete it.

Level 1 is locked again after the reset, so the loss part has to move to level 0. Its layout and starting money differ. The tower drag becomes one from 1060 to 540,350, and money after buying is 170. After the restart it should be back to 250, not 300. The rest of the restart checks stay unchanged: no child scene, no update handlers, no towers, "3" lives and nothing drawn. I'll also rename the test so its name mentions the new-game step.